The detecting screen no longer lines up with the detection callback contract. DetectingFragment still implements the callbacks (ECG and PPG drawing, save results, timeout, insufficient data, readiness, countdown, errors) under their old method names, so it no longer fits DetectCallback. Tip events from the fragment never reach the host activity, even though the detect activity implements TipListener. The "open permission settings" action also still goes through the Huawei Health check helper instead of simply opening the Health app. The fragment should build against the current interfaces, send tips to its host, and open Health directly.

Today DetectingFragment implements DetectCallback with the old method names: onEcgData, onPpgData, onSaveSuccess, onSaveError, onDetectTimeout, onKeepDetect, onPoorSignal, onFirstResponse, onCountdownTick and handleErrorCode. Several internal paths also call handleErrorCode directly. These are the one-second no-data watchdog (code 11), the EventBus handler (-10), the 1.6-second quality timeout (2004) and the presenter result routing (5003 and the general branch). The callback contract now uses drawEcg, drawPpg, onSaveComplete, onSaveFailed, onTimeout, onDataReady, onDataInsufficient, onReady, onDataFull and onError. So the @Override methods no longer match the interface and the fragment fails to compile. I rename each implementation and keep its body. Every internal caller of handleErrorCode moves to onError, so all error paths still go through the one method. That method keeps its errorHandled guard, which acts only on the first error of a run.

I keep the mapping one to one, because the bodies are correct and only the names are wrong. The timeout still reports 2004. Insufficient data still stops the presenter and reports 5100. onDataReady still hides the countdown views and plays tip animation 2. onDataFull still forwards secondsLeft to presenter.onCountdown. Some of the new names, onDataFull for the countdown step for example, do not describe the body well. I leave the interface naming alone and only make the fragment conform. A separate adapter method that keeps the old names and delegates is possible, but it would just duplicate the error entry point, so I don't add one.

For tips, onAttach already casts the activity to DetectListener with an instanceof guard and leaves detectListener null otherwise. tipListener is never assigned the same way, so tip calls probably go nowhere. DetectActivity implements TipListener, so I add the same guarded cast in onAttach. The field stays null when the host does not implement the interface. Every use of tipListener in the fragment should null-check it, and I still need to confirm that those checks exist.

openPermissionSettings currently calls HealthAppCheck.getInstance().launchHealthApp(activity). HealthAppCheck is being cut down around requestPermission; DeviceDetailActivity and MainActivity both move to that call. Requesting permission is not what this button should do, though. It should just bring up Huawei Health. I switch it to AppLauncher.openHuaweiHealth(activity) and drop the HealthAppCheck import. I still have to check that AppLauncher resolves from this fragment's package or gets an import. I also have to check that openHuaweiHealth handles the case where Health is not installed.

Other parts move with this. DetectActivity renames its DetectListener methods (onState, onResultReady) and its reset listener (RedetectListener.onRedetect). It also calls detectingFragment.getDeviceName() to pass a path into DetectErrorFragment.newInstance. The fragment calls into detectListener, so those call sites have to match the new listener names too. The presenter, or whatever drives DetectCallback, must call the new names, or the fragment will compile and never be called.

A test should check these points. The first error reported through onError, by any path (watchdog 11, EventBus -10, timeout 2004, insufficient 5100, presenter codes), is handled and a second one is ignored. The 5100 path still resets the flag so a later error can end the run. onDataInsufficient stops the presenter before reporting. With a host that implements TipListener, tips reach it. With a host that implements neither listener, attaching and running do not crash. The permission action opens Health without going through the permission request flow.